In a chat with a bot, typing "/" opens the list of the bot's commands. Tapping a command sends it, but the list stays on screen and covers the chat. Once a command is sent, the suggestion list should close, the way other pickers close after their result is sent.

When a command row is tapped, ChatFragment's onItemClick handler calls SendMessageHelper.sendBotCommand with "/" plus the command. It then clears the input with setFieldText("") and calls hideFieldPanel. None of these calls closes the command list, which relativeListController drives. So the list stays visible after the command is sent. Emptying the field probably does not dismiss it either, since the list should otherwise already be gone. The fix I want is a direct relativeListController.hide() in the click handler, alongside the existing calls. That puts the dismissal with the action that causes it, instead of relying on a text-change path to notice the field is empty.

The J13 test in ChatBotTest already taps row 4 of the five-item command list and waits for the "🎲 " reply. After that wait, it should call idle() so pending UI work settles, then assert the list is GONE. I'll also update the test's doc comment to say the commands hide once one is sent.